The test for the number-management screen only checks that it opens and loads its data. Nothing checks that tapping export with no number chosen is refused. The wanted result is that the screen shows "请选择号码" and never calls the export endpoint, and that a test guards this behaviour.

Today the test class for CjDtManageActivity has one case. It opens the screen with type "同城采集", DATA "杭州-移动" and an empty "id" list, then checks that "/Map/manage" receives the sms_title and that "今日收益" is shown. The export button, MapmanageoutExcelBt, is not exercised at all, so a regression that sends an export with nothing selected would go unnoticed. Similar guard tests are being written for other screens, such as the city check on CjDtActivity, so this one should follow the same shape.

I reuse the same intent as the existing case. I wait for the initial "/Map/manage" request so the screen is loaded before I click. After the click I assert that latestToast() equals "请选择号码" and that server.lastRequest("/Map/manageoutExcel") is null. That needs imports for assertNull and com.zallevex.R. It probably also needs a fixture for the export endpoint elsewhere, which still needs a look.